The customer's superior-customer id is now stored as text on the customer entity, but the wallchart customer sent out when a case is won still expects a numeric id. As a result the win-case flow no longer compiles. It should keep passing the superior customer through as a number, or as empty when there is none.

In WinCaseServiceImpl, when a won case builds the wallchart customer, the code copies customer.getSuperiorCustomerId() straight into wallchartCustomerAPIVo.setSuperiorCustomerId. The entity's SUPERIOR_CUSTOMER_ID field has changed from Long to String. The import service now stores String.valueOf of the pool customer's id. The wallchart setter still probably takes a Long, so the direct copy no longer type-checks. I could change the wallchart VO to String instead, but it is an outward API object that other callers probably rely on, so converting at this call site is the narrower fix.

A missing superior customer must stay null rather than throw, so I check for null before calling Long.parseLong. An empty or non-numeric string would still throw NumberFormatException. Whether stored values can be blank still needs a look. A test should cover winning a case for a customer that has a numeric superior id and for one with none, and check the wallchart id in both.